The favourites instrumentation tests each carry their own copies of UI plumbing. FavoriteUpdateJobTest digs the HomeView out of the content view, borrows FavoriteJobTest's reflective dockIcon helper to press a dock button, then follows to the next activity. It also has its own private recursive tap-by-text walker. The tests should read as user steps ("tap the user icon", "tap Favorite"), with that plumbing kept in one shared place so new tests don't copy it again.

Right now FavoriteUpdateJobTest reaches into the home screen by casting the first child of android.R.id.content to HomeView. It passes homeView.dockBar to FavoriteJobTest.dockIcon, which reads a private DockBar field reflectively, then calls performClick on the returned view and Screens.follow(home) to get the opened activity. For the detail page it uses a private tap method. That method walks the decor view and clicks the first shown TextView whose text matches. FavoriteJobTest repeats the same dock dance twice, once for "channelIcon" and once for "userIcon". One test class depending on another's package-private static helper is fragile coupling.

I'll put these behind a small shared Taps helper. Taps.dock(activity, fieldName) returns the followed activity, and Taps.text(activity, text) clicks a visible TextView by its text. Folding the follow into dock matters because every dock tap is immediately followed by Screens.follow. Returning the new activity removes that pairing and the chance of forgetting it. I'll keep the field-name strings rather than switching to view IDs, since the existing tests already rely on the DockBar field names and I don't want to change behaviour in a refactor.

Once the callers move over, FavoriteJobTest.dockIcon and the private tap go away, along with the HomeView, DockBar, View, ViewGroup and TextView imports that only they used. FavoriteJobTest still uses View for shownList, so that import probably stays there. Taps.text must keep the isShown check and the first-match, depth-first order, so the favorite button resolves as before. The assertions themselves stay unchanged and act as the check that the refactor preserved behaviour.